The comment-detail screen still extends the old base activity, while the other center screens (comment list, submit success, big-image browser, VIP binding, avatar crop, meal cart) move to the search-capable base. It should follow the same base so it behaves consistently with them.

CommentDetailActivity currently extends BaseActivity2 and overrides initView(), calling super.initView() before it finds rv_comment_detail and gives the RecyclerView a LinearLayoutManager. The related activities are all being moved onto BaseSearchActivity, whose lifecycle hooks have different names: initView becomes initViews, the Bundle/Intent form of initData becomes parseIntent, the no-argument initData becomes loadData, and initTitleBar becomes setupTitleBar. If I only swap the superclass, the @Override on initView probably fails to compile, or the method simply never runs.

So I change the import and the superclass, and rename the override to initViews() with a super.initViews() call. The body stays as it is. The rest of this class still needs a check for any other BaseActivity2 hook it overrides, such as initData or initTitleBar, so those can be renamed the same way. A test should confirm the RecyclerView is set up and the detail list renders after launch.